The shared hash-key and runtime-permission helpers now have a single, renamed API, but PhoneCallMonitor still uses the old method and callback names and no longer builds. It needs to move to the current API and keep its behaviour: same conversation mode, and dialling only once CALL_PHONE is granted.

PhoneCallMonitor uses the old helper names. openConversation calls HashKeys.getKeyType to pick bizMode, 0 for key type 0 and 1 for anything else. The call path calls PermissionRequester.requestPermissions and overrides onPermanentlyDenied. Other callers such as ChatFootBar and SentMsgHolder are moving to HashKeys.getType, PermissionRequester.request and PermissionCallback.onShowRationale, so this file has to follow. I am only renaming here. I am not adding wrappers for the old names, because that would keep two APIs alive.

The new callback contract matters. When a permission is denied for good, returning false from onShowRationale means onDenied follows. Returning true means the caller has explained the denial itself. The rationale string passed here is empty, so the requester probably shows no toast of its own. The override keeps returning false, and onDenied still does nothing. On SDK below 23, or when the permission is already held, onGranted runs at once. A test should check three things: key type 0 gives bizMode 0 and any other type gives 1; the call is placed only on onGranted; and a permanent denial places no call.